The gallery fragment carries dead local variables: a cast result nobody reads in the selection-changed listener, and redundant aliases in the date comparator. They clutter the code and trigger unused-variable warnings. I want them gone without any change in behaviour or sort order.

In ItemSelectionListener.onSelectionChanged, the incoming object is cast to PhotoItem and stored in item, but nothing after that reads item. The visibility decision comes from photoAdapter.selectedItems. The cast only matters if a non-PhotoItem could arrive, in which case it would throw ClassCastException. The rest of the method does not depend on it, so dropping the line should be behaviour-neutral for the callers the adapter probably has, though that is worth a quick check. In DateComparator.compare, object1 and object2 are copied into item1 and item2 for no reason. I'll rename the parameters directly rather than delete the aliases and rewrite the body. That keeps the subtraction and the newest-first ternary exactly as they are.

The same unused-local cleanup is happening elsewhere in the project. This file needs nothing beyond it. A test only has to confirm that DateComparator still orders larger getLastModified values first and returns 0 on ties. It should also confirm that toggling selection still shows and hides the activity's action UI based on whether selectedItems is empty.